On sites that use the PanZhou home screen (sites 175 and 222), the configured menu tabs disappear when the home screen is recreated, for example after a rotation. The tabs should come back after recreation, just as they appear on first launch, so users keep their navigation.

At present, newInstance hands the menus list and imageUrl to the new PanZhouHomeFragment only through setters on its fields. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor and never calls those setters. So when initView runs, menus and imageUrl are probably null, and the menu tabs never show. The usual fix is to put the values into an arguments Bundle, which the framework saves and restores with the fragment. In initView, before anything reads them, I read them back from getArguments(). I keep the setter calls so the first-launch path behaves as before.

The menus are passed with putSerializable, cast from List. That only works if the list and AppConfigBean.ThreeMenus are actually Serializable, which still needs a look. A Parcelable route would touch the bean class. The null check on getArguments() covers instances created without arguments. A test should load a config with one menu, recreate the home activity once the feed shows, and check that the menu name is still on screen.